ListPanel still calls the UI through an older set of names. It opens rows with openItem, reads the current item's flags through getStatus().testFlag, checks paging with canPageDown/canPageUp, reads the tab bar state from showTabBar, and switches tabs with switchTab. The UI class and the classes around it now use a different vocabulary for these operations and state, so ListPanel no longer lines up with them. ListPanel needs to call the UI's current API so that selecting rows, row paging, tab taps and the "jump to selected row" flag behave as before.

ListPanel talks to the canvas through HexinMidlet.GetUI() in a few places. When a row is chosen by key or by touch, it calls openItem with the row index cast to short. When it decides whether to jump to the selected row, it tests flag 131072 on getStatus(). When scrolling hits the edge, it asks canPageDown or canPageUp before calling pageDown or pageUp. On a tap inside the tab strip, which sits between fontHeight and 2*fontHeight+5, it checks showTabBar and then calls switchTab with the tab value and true. The UI side is being reorganised. currentItem() now returns a DataRecord, and that class offers maskFlags. ListCtrl already reads hasArrowPage where it used to read showTabs, and it calls requestPrevPage. So ListPanel's calls have to follow the same renaming.

I map each call to its new counterpart and leave the logic alone. openItem becomes handleShortKey at both call sites, the keyboard confirm path and the touch release path. getStatus().testFlag(131072) becomes currentItem().maskFlags(131072), still compared with 131072, at all three places. canPageDown and canPageUp become hasNextPage and hasPrevPage. showTabBar becomes hasArrowPage, which matches the field ListCtrl now uses to decide whether the tab header is drawn. switchTab becomes changePage with the same char and boolean arguments. I could add thin forwarding methods on BaseUI to keep the old names, but that leaves two vocabularies side by side. ListCtrl is already converted directly, so ListPanel should do the same.

One thing to watch is that currentItem() on BaseUI returns a value only when AppConfig.items is non-null and curPage is within its length. The fallback branch is cut off in what I have, so I still need to check what it returns, because the new maskFlags call on that result runs whenever pageScroll is set. The old getStatus() path may have handled that state differently. I also need to confirm that handleShortKey, hasNextPage, hasPrevPage and changePage exist on the UI type that GetUI() returns, with matching signatures.

A test should cover four things. Confirming a row in list mode and in icon mode should still open the matching entry. With pageScroll on, the selection should move to the tapped row only when the current item carries flag 131072. A tap in the tab strip should update tabIndex and request the page for getTabValue(col). Paging at the list edge should fall through to the wrap-around key handling when no next or previous page is reported.